Navigation calls across the app reach the same screen-routing helper under several different names: a Router class, a class called `a`, and assorted method and constant names. The spreadsheet download action still uses the old Router form. All call sites should go through one consistently named navigation API, so routing code is readable and easy to maintain.

Right now the table download action imports `com.frodo.app.android.ui.Router` and opens the download screen with `Router.open(activity, Router.URI_PREFIX + "/download", args)`. The args bundle carries timestamp, type "xls" and a fileName built from the commodity's display name plus the table suffix. Elsewhere the codebase reaches the same kind of routing through `Router.BASE_URI`, `Navigator.SCHEME`, `Navigator.uriPrefix`, `Navigator.baseUri`, and the single-letter class `a`. Methods are just as scattered: `openUri`, `navigate`, `navigateTo`, `redirectTo`.

I'm settling on `Navigator.open` with `Navigator.BASE_URI` and doing a mechanical rename here. I'm not wrapping the download launch in a local helper, because other files are moving to this exact form. The share download action follows the same pattern. The bundle contents and the "/download" path stay untouched, so the download screen should receive identical extras. I still need to confirm that `BASE_URI` resolves to the same prefix `URI_PREFIX` did. A test should check that the resolved URI and the bundle keys are unchanged.